Several custom views work out dp-to-pixel sizes on their own. The banner carousel keeps a private helper for its dot sizes and margins, and the tip popup computes its padding inline from the display density. The library already has a shared dp conversion, so these copies are redundant, and they may round differently from the rest of the app. Every dp value in these views should go through the one shared conversion. The carousel dots and tip padding should look the same as before.

In ImageCycleView, a private dp(int) method multiplies by getResources().getDisplayMetrics().density and truncates to int. It is used for the 8dp bottom margin of the dot strip, the 6dp dot width and height, and the 3dp side margins between dots. TipView does the same multiplication inline for its 10dp padding. The lib_basic module already has DensityUtil.dp2px, so these views carry private copies of a utility that exists elsewhere.

I'll call DensityUtil.dp2px at each call site and delete the private dp method. Keeping dp() as a thin wrapper around dp2px would leave a needless indirection. dp2px takes no Context, so it probably reads density from the application context or system resources, not from the view's own resources. In practice that should be the same display, but I want to confirm it. I also want to check how dp2px rounds. If it adds 0.5 before casting, a 3dp or 6dp value at a fractional density could come out one pixel larger than before. That is acceptable for dots and padding but worth knowing. The TipView padding gets the same treatment so both views agree.

The test side is being tidied in the same spirit. Helpers such as menu, shown and dialog move into the shared test base, replacing per-test copies. A useful check is that the carousel builds one dot per banner and that each dot's layout params equal dp2px(6) wide and tall with dp2px(3) side margins. TipView's padding should equal dp2px(10).